The password-setting screen for changing a password doesn't compile. It still imports its annotation, base class, helpers and validator from short top-level packages (aop, base, common, manager) and uses helper class names that no longer match the project's real layout under com.mitano.... The other activities are being moved to the same package structure, and this screen needs to follow so the app builds again. Its behaviour should stay exactly as it is: input filtering while typing, the match check, the 6–16 letter-and-digit checks and the shake animations.

This activity, SetPassWordOneActivity, resolves SingleClick, BaseActivity, FormValidator and its two helpers through bare packages: aop, base, common and manager. It installs a PasswordInputFilter on both the password and confirm fields. On submit it runs RegexUtil.isLetterDigitNew against the trimmed text of each field. Those package paths and class names don't match the com.mitano.knowledgemesh.* and com.mitano.base classes that the sibling activities now import, so this file won't resolve its symbols.

The fix is to repoint the imports and keep the logic as it is. SingleClick comes from com.mitano.knowledgemesh.aop, BaseActivity from com.mitano.base, and FormValidator from com.mitano.knowledgemesh.manager. The helpers live in com.mitano.knowledgemesh.other, where the filter is PasswordFilter and the regex helper is RegexUtils. That is how EditPhonePwdActivity and the login screen already use them. I could add aliases or shim classes under the old names, but that would leave two naming schemes side by side. Renaming the call sites is smaller and matches the rest of the codebase. So the two setFilters calls switch to PasswordFilter, and the two isLetterDigitNew calls switch to RegexUtils. The FormValidator.Field construction stays as written. I still need to confirm that Field exists on the relocated FormValidator, because EditPhonePwdActivity calls an InputItem on it.

The things worth pinning down are behavioural. PasswordFilter should restrict input the same way the old filter did. RegexUtils.isLetterDigitNew should accept and reject the same strings. That covers the 6–16 letter-digit rule in the toast, plus the edge cases of trimmed whitespace and mismatched confirm text. A quick test can feed boundary-length and mixed-character strings through both helpers. A build of the whole module would then confirm that no stale imports remain.